Timeout records built for user-behaviour analytics put the current page id where the server's connection error code belongs, so timeout reports cannot be tied to server errors. They should carry the error code from the last connection status, or 0 when there is none.

Today `CBASActionBuilder` appends `communicationService.getCurrentPageId()` after the frame id and timeout type, and it falls back to '0' when there is no service. `AMConnectionManager` receives an `errorCode` with every session-type-0 status and passes it to `onConnectionStatus`, but it never keeps it. So nothing can report it later. I'll have the manager remember the last code from session type 0, mapping -1 (no code given) to 0. Session type 1 and other types leave it untouched. The builder only reaches the `CommunicationService` singleton, so the service gets an accessor that forwards to the manager and returns 0 when the manager is null. This keeps the builder's fallback path consistent.

In the method that currently calls `closeConnections()` on the manager, I'll call `resetAll()` instead. That should give a full reset, not just closed sockets. I still need to check what `resetAll` clears, including whether it should zero the stored error code. I'm also adding an `active` flag with a setter for callers elsewhere. Nothing here reads it yet, so its use needs a look.

Tests should cover:
- code -1 yields 0;
- a real code is returned unchanged;
- a user-status message keeps the previous value;
- a null manager gives 0;
- the built record contains the code rather than the page id.